The audio quiz screen calls its picture-option adapter through the unclear short names `P` and `L`. The other activities are moving to the adapter's descriptive methods. This screen should use the same readable click-listener and list-setting calls so that it keeps compiling against the shared adapter API and reads consistently with them.

In AudioActivity, `picAdapter.P { a, v, p -> ... }` registers the item click handler. That handler checks `models[currentIndex].content == p + 1`, since content is the 1-based correct option, and shows the success or failure tip. Two branches of the question-type `when` (one of them is 3) fill `lis` with optiona through optiond and hand it over with `picAdapter.L(lis)`. The names `P` and `L` say nothing about what they do. JuziActivity, MovieActivity, Movie2Activity and VedioMainActivity are all switching to `setOnItemClickListener` and `setList`, so this screen probably has to switch too, or it will break once the short names go away.

I am only renaming the calls. The lambda body, the `p + 1` comparison, the order the options are added in, and hiding `hintButton` all stay as they are. Keeping the order matters here because the option order is what gives `content` its meaning. A test should check that tapping the row at index content−1 shows "恭喜您答对了" and that any other row shows the wrong-answer tip.